On the home column, the word-illustration card uses the wrong FontManager calls. The scene picture is read through the plain dictionary lookup instead of the device-specific one. The definition's typeface is requested through a dictionary lookup with a font path. Pictures should come from the device's "17204" UI resources, and the definition should render in the Oxford learner font.

When the educational free-app check fails or the HDB is not loaded, the scene picture is read with `getDictionary("17204", ".ui_resources", false)` and then `getResData("scene_picture/$pictureName")`. The definition typeface is set from `getDictionaryForDevice("font/oxford_learnerdict.ttf")`. The two FontManager roles are crossed: a font path goes to a dictionary accessor, and the resource dictionary skips the device-aware lookup. The fix is to call `getDictionaryForDevice` for the "17204" resources and a typeface loader for the font file. Probably I also need to check that FontManager exposes `loadTypeface` with this signature. `HomeHistoryWordAdapter` needs the same switch for `charter_regular.otf`, so the two adapters stay consistent.

The null handling stays as it is. A missing dictionary still falls through `?.`, and an empty byte array still counts as missing and goes to the network. The HDB branch is untouched. A test should check that the picture bytes come from the device dictionary when HDB is unavailable. It should also check that the `illustrate_word_def` TextView gets a non-null Oxford typeface.